The profile request class no longer builds. It still enqueues its call with the project's own ApiCallback, ApiCall and ApiResponse wrapper types, while the rest of the request classes are moving to Retrofit's standard callback types. It also still calls MyProfileFragment.setProfileData, which no longer matches the fragment. The profile screen should load and react to server replies, network failures and cancelled calls exactly as it does today, using the same callback style as the other requests.

Today the constructor builds a JSON request with the device type, profile picture URL and the profile action. It enqueues getSportResponse with an anonymous ApiCallback whose methods take ApiCall and ApiResponse. On a response it passes response.body() to handleResponse. On failure it shows the error dialog only when the call was not cancelled. The other request classes, such as login, team selection, cash contest, refer friends and contest list, are switching the same anonymous callback to retrofit2.Callback with Call and Response. So I do the same here and import those three types. The wrappers are probably going away, and keeping them in one class would leave it stuck on types nothing else uses. isCanceled() and body() exist on the Retrofit types, so the bodies of onResponse and onFailure stay as they are. I am not adding a progress-hide here, because this class never had one.

The other edit is in handleResponse. Any reply that carries a status, whatever its value, is handed to the fragment. That call now goes to MyProfileFragment.populateProfile with the same activity and response model. I still need to confirm that the fragment really exposes a static method under that name and signature. The comment above that call still names setProfileData, so it should be updated too. A test should check three things. A reply with a status reaches populateProfile. A reply with no status still goes to showFinishDialog as raw JSON. A cancelled failure shows no dialog, while an uncancelled one does.